Tapping a sample in the signed-in user's samples grid does not open the edit screen. The activity has a handler meant to open SampleEditActivity with the tapped sample, but nothing calls it. Users need a tap on their own sample to open it for editing.

SamplesUserActivity builds its SampleAdapter with only the list and the horizontal flag. Each row binds a view model, and that row's own click probably opens the general sample detail screen. The activity's onSampleClickListener method, which puts the sample into an Intent for SampleEditActivity, is never reached because the adapter has no reference to it. I could wire clicks in the layout's data binding, but the same row layout is shared with browse screens that should keep opening the detail view. So I'm giving SampleAdapter an optional SampleClickListener through a second constructor. The existing two-argument constructor stays, so other callers behave as before.

In this activity I implement the interface, mark the method with @Override, and pass this to the adapter. Inside the adapter, when a listener is present, it runs executePendingBindings first and only then sets the root click. Otherwise the binding could overwrite the click later. A test should check that tapping a row here opens SampleEditActivity with that sample under the "sample" key, and that adapters built without a listener still open the detail screen.